The market custom views look up their dimensions, colors and drawables through the MarketResources indirection, not through the app's generated resource class. We want these views to reference app resources directly, so the extra mapping layer can go away and resource lookups stay consistent across the market module.

MarketRiseFallRateView sets its paint's text size from MarketResources.DimenIds.market_rise_fall_rate_text_size. The sibling views do the same thing through MarketResources.DimenIds, ColorIds and ResDrawable: MarketStockBulkPieView, MarketStockTrendExtraView, MarketStockOrderQueueView, MarketFragmentTabHost and MarketL2StarRatingView. Those holders only forward to ids that already exist in the app's R. So I'm importing com.tfisec.hksecurities.R and using R.dimen.market_rise_fall_rate_text_size directly. The resource name stays the same, so the text size this view gets should not change. The paint setup around it, antialiasing and the DIN-Regular typeface, stays as it is.

Every view that imports MarketResources has to switch at the same time. Otherwise the holder can't be dropped and the two lookup styles keep living side by side. Other callers of MarketResources probably exist and still need a look. Each name under R.dimen, R.color and R.drawable must really exist in the app resources, or the build breaks. A build plus a quick visual check that text sizes look unchanged is the meaningful test here.